Error codes are written as bare numbers throughout the feed fetching and parsing code: 30, 130, 131, 132, 140, 141, 142, 510, 771, and in neighbouring classes 1, 2, 120, 124, 125, 941, 980, 990, 991 and 992. A reader cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. Every site should refer to its code by a meaningful name. The numeric values must not change, because they are logged and stored, and behaviour such as the special handling of code 130 must stay exactly as it is.

Right now `CommonParser` assigns integer literals to `errorCode` in most catch blocks and passes them to `Errors.printError` or `FatalException`. Some examples: 132 for a malformed URL, 510 for an unknown host, 131 for a socket timeout, 771 for a refused connection, 130 when the HTTP status cannot be read, 140 and 141 for I/O and SAX failures while parsing, and 30 when the SAX parser cannot be built. One site also compares against a literal: `errorCode != 130` decides whether the exception message is added to the log line. Keeping that comparison in step with the assignments depends entirely on the same digits being typed twice. `UrlThread`, `CommonHandler`, `FeedExtractor` and `ItemOutputStorage` follow the same pattern.

The fix I want is named int constants on `Errors`, such as `ERROR_SAX_GET_FEED`, `ERROR_CONNECTION_TIMED_OUT`, `ERROR_FEED_PARSE` and `WARN_FEED_PARTIAL_VERSION`, used at every call site. I still need to check whether `Errors` already declares all of them with exactly the old values, and add any that are missing. Every name has to resolve to the number it replaces: 30, 132, 510, 131, 771, 130, 140, 141, 142, 1, 2, 941, 124, 125, 120, 990, 991, 992 and 980.

I'm not switching to an enum. `errorCode` is a plain int that also receives raw HTTP status values straight from `getResponseCode()`, and it is written into the urls row. `printError` and `FatalException` both take an int. An enum would force changes in all of those places and in whatever reads the stored codes. Int constants keep every signature and stored value the same and only change how the source reads.

Edge cases come from the overlap between HTTP statuses and internal codes. Because `getResponseCode()` can return any status, the `!= ERROR_SAX_GET_FEED` check must use the same constant as the two fallback assignments, so that only the internal 130 gets the exception message appended. Two names are a little misleading: `ERROR_HTTP_CODE_510` and `ERROR_HTTP_CODE_771` are assigned for `UnknownHostException` and `ConnectException`, not for real HTTP replies. `ERROR_SAX_GET_FEED` is also used for a plain I/O failure while buffering the stream. I'm keeping the values as they are rather than renaming semantics in the same step. Comments such as "falls back to 130" and "code 30" still refer to numbers, which is fine as long as the values don't move. The "STOP NOW" message check and the `url.equals("")` branch are left alone.

A test should pin each constant to its former numeric value, so that a later edit to `Errors` can't silently renumber codes that are logged and persisted. It should also check that `printError` still produces the same text for each code. A parser test that forces a failure on a non-HTTP connection should confirm that the error code is still 130 and that the logged line still includes the exception message.